In BiometricsViewModel, the public LiveData accessors (autoFillCredentials, requestFingerprintRegistration, showFingerprintRequest, closeLoginSheet) expose their private LiveEvent backing fields through explicit `as LiveData<…>` casts. The casts are noise, hide the declared type of the public API, and draw compiler lint. These accessors should state their types directly, with observers seeing no change in behaviour.

Right now each getter returns its private LiveEvent through an explicit cast to LiveData, and the property's type is inferred from that cast. LiveEvent is probably a LiveData subclass, so the cast is an upcast that can never fail. It only exists to keep the mutable type out of the public signature. Declaring the property type explicitly, as in `val closeLoginSheet: LiveData<Unit> get() = _closeLoginSheet`, does the same job through ordinary subtyping. It also puts the public type right on the declaration. I keep the custom `get()` rather than assigning once, so each property still reads the backing field exactly as it does now. Nothing else in the file depends on the casts. postValue calls stay on the private fields.

The same cast-to-type pattern shows up in AvailabilityViewModel and BarcodeScannerViewModel, and those get the same treatment so the viewmodels read consistently. Callers that observe these properties should compile unchanged, because the exposed type stays LiveData with the same type argument. No new test is needed beyond existing observer tests confirming that events still arrive.